ClpProjectNoTextView chooses its font by checking for Traditional Chinese through an unclear helper, a_2.u, imported from an unrelated constraintlayout motion package. It also pulls DimensionUtils from a generic utils package. The font choice should go through the Language API directly, with cleaner imports, so the check is readable and keeps working when dependencies change.

Today the init block sets the text colour and then calls a_2.u(Language.Companion, LocaleManager.currentLanguage). It compares the result with Language.TRADITIONAL_CHINESE.code and picks font 2131296258 on a match, otherwise 2131296261. The helper lives in androidx.constraintlayout.core.motion, so this view depends on the internals of a library it has nothing to do with. The name also gives no hint that it maps a language to its code. I want a clearly named companion function on Language, codeOf, that returns the same code, so the comparison reads directly and the stray import goes away.

Other files also change. Language needs codeOf, and DimensionUtils moves from utils to a dimensions package, so every import of it needs updating. I still need to check whether anything else calls a_2.u. A test should pin down that codeOf gives Language.TRADITIONAL_CHINESE.code for Traditional Chinese and a different code for other languages, so the font choice stays the same for both.